Each Robolectric test class in the game's test suite repeats the same setup: a Host, the application Context, and an @After that closes the host. Game tests also copy the same checks from one another. That setup and those checks should be written once and shared, so new tests stay short and consistent.

Right now GameOverTest builds its own Host and takes the application Context from RuntimeEnvironment.getApplication(). It also has its own @After close() that calls host.close(). CoverTest, SoundAndScoresTest, PauseAndBackTest, ModeTest, ModeTwoTest, SpriteSheetsTest and ChristmasGameTest each carry the same fields and teardown, or a subset of them. ChristmasGameTest also inlines the check that only the mode's own sprite classes spawn, and other game tests probably repeat it. I'm moving the host, app and close() into an abstract base class that all these tests extend. The fields become package-private there so subclasses can use them without accessors. Common game checks go into the base class as helpers, which composition through Host alone wouldn't give as tidily.

In GameOverTest this means extending the base and dropping the Context, After and RuntimeEnvironment imports. The gameOver helper keeps using app unchanged. The close() method must stay public and annotated in the base so JUnit still runs it after each test. Keeping it one method means subclasses no longer declare their own, so nothing runs twice. The existing tests must still pass unchanged, and each should leave no host open.